The watch grid's per-item builder is typed against project-local helpers with unclear names. It extends `ja.j_2`, implements `ia.r_2`, exposes its body as `H`, and routes its null check and id comparison through `ja.i_2`. Code that expects an ordinary Kotlin four-argument function cannot call it through the standard `invoke` entry point. The builder should be a plain Kotlin lambda of four arguments, called through `invoke`, with the same behaviour as today. That covers rejecting a null receiver, looking up watches by id, and skipping recomposition.

Today `WatchListItemLambda` extends `ja.j_2`, implements `ia.r_2`, and overrides `H` with four untyped arguments. The arguments are cast to the grid item scope, the index, the composer and the change bits. It checks the receiver with `ja.i_2.e(items, "$this$items")` and then computes the skip mask. To find the matching watch it walks the collection with `ja.i_2.a(candidate.getIdDocument(), idDocument)`, which treats a null id as matching the first watch whose id is also null. Because the type and method names are unclear helpers rather than the Kotlin function interfaces, anything that wants a `Function4` and calls `invoke` cannot use this class.

I plan to base the class on `kotlin.jvm.internal.Lambda` and `Function4`, rename `H` to `invoke`, and switch the two helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. An adapter that wraps the old type would be the other option, but sibling lambdas are getting the same treatment. Those are the image fallback, the Glide loading placeholder, the grid content, the gradient draw step and the rate buttons, where `ia.q_2`/`z` becomes `Function3`/`invoke` and `ia.l_2`/`B` becomes `Function1`/`invoke`. A direct swap keeps them all consistent. I still need to check that the constructor's super call passes the arity `Lambda` expects. I also need to confirm that `areEqual` matches the old comparison when one or both ids are null, so the null-id match keeps its behaviour.

The skip condition and the rest of the body stay as they are. A test should call the instance through `Function4.invoke` and expect a null receiver to throw. It should also check that the index resolves the right watch, that a null id still picks the first watch with a null id, and that the composer skip path is taken when the change bits and `composer.p()` allow it.